The country-and-consents registration screen gets its checkbox binding from a project-local checked adapter imported as adapters.CheckedBindingAdapter. Other bindings in the project import the same kind of adapter under a different package, app.adapters. These hand-rolled helpers copy what the AndroidX data binding library already offers for compound buttons. We want this screen's checkboxes to use the standard library adapter for both setting the checked state and wiring the inverse-binding listener. Then every layout in the project shares one well-known implementation and the duplicate helpers can go away.

In UserCountryAndConsentsBinding the checkboxes go through CheckedBindingAdapter from the adapters package. Seven of them are countryCheckBox and firstCheckBox through sixthCheckBox. In the one-time setup block, each gets setListeners(view, null, checkedListenerN). The null first argument means no plain change callback is installed and only the inverse listener writes back. In the value-update part, each box is refreshed with setChecked under its own dirty-flag mask, for example 0x14001L for firstCheckBox and 0x14400L for sixthCheckBox. The mapping between box names and LiveData is irregular, and the existing comment documents it. countryCheckBox shows czechConsent and thirdCheckBox shows polandFirst.

The reason for changing this is consistency, not a behaviour bug. Sibling bindings are moving off local adapters onto androidx.databinding.adapters.CompoundButtonBindingAdapter, and TextViewBindingAdapter where text is set. CheckBoxItemBinding used the app.adapters variant and CarItemBinding used the bare adapters variant. Both now call the AndroidX classes. This file should follow, so the project stops relying on a helper whose package is not even the same across files.

I will change the import and replace the class name at every call site, leaving the arguments, the masks and the order of calls alone. The other option the code itself suggests is to keep the local adapter and just fix its package. That keeps the duplication, though, and it is the opposite of what the neighbouring files do. CompoundButtonBindingAdapter already has a setListeners taking a CompoundButton, an OnCheckedChangeListener and an InverseBindingListener, and a setChecked taking a CompoundButton and a boolean. That probably matches the local signatures. I still need to check that checkedListener0 through checkedListener6 have the type the library method expects, and that passing null as the first listener is accepted there.

There is one edge case to keep in mind. The library's setChecked only calls setChecked on the view when the value differs from the current state. That avoids firing the inverse listener in a loop. I need to check whether the local version behaved the same way. If it always wrote the value, a listener could have fired redundantly before, and would no longer do so. For a consent checkbox that should not matter. Also, the library's setListeners sets the view's checked-change listener to either the passed listener or a wrapper. The local adapter probably did something similar, but I want to confirm it did not also store state in a view tag.

Other places need to change too. The layout XML and any other generated or hand-written bindings that still reference CheckedBindingAdapter or TextBindingAdapter have to be updated before the local classes are deleted. CheckBoxItemBinding now extends AbstractCheckBoxBinding, which is a related rename elsewhere, so I should make sure ConsentsBinding, this class's parent, is not part of a similar rename. Nothing else in this file changes. The TextViewKt.setLinkMovement calls, the VisibilityBindingAdapter.setVisible calls and list.setHasFixedSize(false) stay exactly as they are.

A test should bind the screen with known LiveData values and assert the right box is checked for each one, covering the irregular mapping. For example, setting slovakConsent should check sixthCheckBox and setting polandThird should check fourthCheckBox. It should also toggle each box in the UI and check that the matching LiveData is updated through the inverse listener. Finally, it should check that setting a LiveData to the value the box already has does not cause an extra write-back.